When a trade fails, the failure screen is handed its error text and response code from BaseApplication.tradeResult. The receipt screen records a failed trade's outcome in BaseApplication.settingsInfo, though. The failure screen should show the error message and code that were actually recorded for the trade.

In TradeProcessActivity, the case 1 branch opens FailedResultActivity. It passes "errorInfo" and "respCode" extras read from BaseApplication.tradeResult through getErrorInfo and getRespCode. The receipt screen's updateResult stores its outcome on BaseApplication.settingsInfo: a priority of 0, 1 or 2, and on failure the error message through setName and the response code through setAlias. Because of that, the process screen reads from a different object than the one the receipt screen writes. I switch the reads to settingsInfo.getName() for errorInfo and settingsInfo.getAlias() for respCode, and update the comment to match.

I keep the reads aligned with the setters the receipt screen uses. Adding error fields to another object would mean changing the writer as well. If nothing was stored, the values may be null, and the extras then carry null. FailedResultActivity's handling of that needs a look. A test should drive a failed trade and check that the failure screen's extras match what updateResult stored.